The app reports its version to the server as a hard-coded string ("2.1.6"), and the error reporter also hard-codes the build number. Every release needs these literals edited by hand, and a missed one sends a stale version to the version check and to error reports. Loader ids (1, 2, 3), the location permission request code (2000) and the auto-connect retry limit (2) are bare numbers repeated across fragments and the activity, where a mismatch silently breaks the flow. The version sent should always be the one the app was built with, and each shared number should be defined once.

Right now TitleFragment starts the version check with initLoader(3, ...) on its own LoaderManager. When that finishes, receiveCheckAppVersion may start loader 1, the tab request, on the activity's manager. The callback's onCreateLoader and onLoadFinished each switch on the literals 3 and 1. onLoadFinished destroys the loader on the right manager by comparing the id to 3. createCheckAppVersion sends local_app_version as the string "2.1.6". HomeFragment uses ids 2 and 3 the same way. AppErrorLoaderCallbacks sends "2.1.6" and a build number of 22. HomeFragment and YesnoFragment request ACCESS_FINE_LOCATION with code 2000, which MainActivity.onRequestPermissionsResult compares against 2000. The auto-connect retry limit 2 is set in YesnoFragment and in several places in MainActivity and checked there with "> 2".

The real bug is the version string. It is correct only as long as someone edits it at every release. The bare ids and codes are a latent risk: two files choose the same loader id 3 on purpose, since both run the version check. Ids 1 and 2 live on the activity's manager and must never collide. Code 2000 has to agree between the requester and the handler. Nothing in the code ties these together except the comments.

For the version I'll read BuildConfig.VERSION_NAME, and VERSION_CODE for the build number, in the places that send them. That way the values come from the Gradle config and need no hand edits. I could instead move the literal into a shared constant, but that still leaves a hand edit that can drift from versionName. For the numbers I'll add named constants to OkinawaCommon, which both fragments already import or can import. The constants are loaderTabInfos, loaderRegisterUserProfile and loaderCheckAppVersion, plus PERMISSIONS_REQUEST_CODE_ACCESS_FINE_LOCATION and AUTO_CONNECT_RETRY_MAX. They are used as switch case labels, so they must be compile-time constants: static final int with literal initializers. Their values should stay 1, 2, 3, 2000 and 2, so nothing changes in behavior.

The comments that name ids by number need rewording to describe the version check and tab requests by role. That covers the ordering note in onCreateView and the manager note in onLoadFinished. The same goes for HomeFragment's comments and the YesnoFragment note about code 2000. Every user of the literals should switch over in the same change: HomeFragment, YesnoFragment, MainActivity and AppErrorLoaderCallbacks. The files not open still need a look for other uses of 2000 or these loader ids. I should also check that the BuildConfig versionName really is 2.1.6 with versionCode 22. Otherwise the sent values change on purpose, which is the intent, but worth knowing.

A test should check that the version check's parameters carry BuildConfig.VERSION_NAME, and that the error report carries VERSION_NAME and VERSION_CODE as a string. It should also check that the ids returned by onCreateLoader map to the right loader types, and that the version check is destroyed on the fragment's manager while the tab loader is destroyed on the activity's. A simple check that the permission request code used by the fragments equals the one MainActivity handles would guard the 2000 pairing.